The tasks feed screen sends its refresh and tab-selected signals to the web page through calls with unclear one-letter names such as `a.b(context).e(intent)`. Nobody can tell from the code what they do or how they deliver. These should read as the actual local-broadcast API, with delivery unchanged, so the feed's refresh and tab-selection behaviour can be understood and maintained.

The fragment broadcasts "RefreshPageFromApp" in two places. One is the swipe-refresh path, which then calls `setRefreshing(false)`. The other is the resume path, gated by the action-feed-refresh preference, which it resets before sending. It broadcasts "taskTabSelected" from setupActionBar. Each send goes through the imported class `d.q.a.a`, whose meaning is unclear from the name. I read `b(context)` as obtaining the local broadcast manager instance and `e(intent)` as its synchronous send. In UploadCancelReceiver the same class's `d` becomes the asynchronous `sendBroadcast`, so the two letters probably are not the same call. That matters here: I map `e` to `sendBroadcastSync`, not the plain `sendBroadcast`. That way receivers still run before the swipe spinner is cleared and before the resume path returns.

I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keep the existing null checks on context. The same renaming is needed elsewhere so everything compiles together: the Otto bus and `@Subscribe`, Branch, the notification and custom-tabs builders, and the upload service's register and unregister calls. A test should check that a receiver registered for "RefreshPageFromApp" is invoked synchronously on resume when the preference flag is set, and that "taskTabSelected" reaches its receiver.